The code endpoint redirects to whatever callback address the request supplies. It appends the acs path and the code without checking who owns that address, so a code can be handed to any host. The redirect should go through only when the callback uses the requesting client's own scheme, and only if that client has an auth server configured, or when it points at this cluster's REST front-end host. Anything else should get a clear bad-request error. Separately, the outbound HTTP calls can wait forever on a slow response and should give up after the usual timeout.

Right now the code handler builds a FOUND response with UriBuilder.fromPath(callBackURI), appends "acs" and the rest, and returns it. It never checks the callback's scheme or host. The only failure it handles is IllegalArgumentException, which becomes an INTERNAL_SERVER_ERROR with ERROR_CE_0000000. I want the callback parsed with URI.create before the redirect is built. It is accepted if either of two conditions holds. First, stateObj.getClientId() is non-null, oAuthService.isAuthServerConfigured reports that client as configured, and the client id matches the URI scheme ignoring case. Second, the host matches ConfigurationCache.getRestFrontendHost() ignoring case. Otherwise I peg pegCodeRequestInvalid, log a warning and throw a BAD_REQUEST WSException with ERROR_CE_2000001.

I use the client's configured state, not just the scheme string, so that a made-up scheme cannot pass. The front-end host comes from the configuration cache rather than a constant because it differs per cluster. The cache is injected with @Context, the same way oAuthService is. Reading it can throw CommonDataStoreException, so I add that to the existing IllegalArgumentException catch, making it a multi-catch, and treat it as a 500. A malformed callback makes URI.create throw IllegalArgumentException, and that also ends up in the existing 500 path. The BAD_REQUEST WSException is neither of the two caught types. I still need to check whether a broader catch further down in this method would swallow it. The token endpoint has exactly that problem, and there I add a catch for WSException that rethrows it ahead of the generic catch Exception.

Edge cases: a callback with no host, or a relative one, gives a null host or scheme. equalsIgnoreCase(null) returns false, so it is rejected unless the other condition holds. If getRestFrontendHost() itself returns null, the comparison would throw. That probably cannot happen with a populated configuration, but it is worth confirming.

For the HTTP clients, the RequestConfig sets only the connect timeout and the connection-request timeout. A server that accepts the connection but never answers keeps the thread blocked. I add setSocketTimeout with the same OAuthServiceConstants.SOCKET_TIMEOUT here and in the token client.

Tests should cover these cases:
- A client-scheme callback for a configured client redirects.
- The same scheme for an unconfigured client returns 400 and pegs invalid.
- A front-end host match with a different case redirects.
- Any other host returns 400.
- A malformed URI returns 500.
- A cache failure returns 500.